When a ledger is saved from the ledger form, the creator's user id sent with it is read from a stored key that probably is never set, so ledgers likely go out with an empty creator. The logged-in user's id should be recorded.

Right now the ledger save builds its request map and fills CreatedUserID from Constants.getData(getContext()) under the "employeeid" key, falling back to an empty string. As far as I can tell, login stores the user's id under "userid", not "employeeid". If so, the lookup always misses and every ledger is sent to addUpdateLedger with a blank creator. I still need to confirm in the login code which keys it writes.

The fix is to read "userid" instead and keep the empty-string fallback, so the request keeps its shape. Other forms that send a CreatedUserID probably have the same wrong key and need a look. A test should check that, after a login that stores a user id, a ledger save puts exactly that id into CreatedUserID.